When inline views are enabled and the first AND branch of an OR condition holds only view properties, the generated WHERE clause starts with a stray " OR " right after "AND (", which produces invalid SQL. The separator should appear only between branches that actually write SQL.

Today OrOperation writes "AND (" and then loops over its AndOperation branches. It puts " OR " before a branch when the index is above zero and the branch writes SQL, meaning inline views are off or the branch has standard properties. A branch with only view properties writes nothing into the WHERE clause here, because its part goes into the view instead. The index is therefore the wrong test. If branch zero is view-only and branch one is standard, branch one still gets " OR " with nothing before it. I'll keep a flag, l_wroteSql, that records whether an earlier branch wrote SQL. A branch that writes SQL gets the separator only when that flag is already set, and then sets it. Skipped branches leave the flag alone, so leading, middle and trailing view-only branches all come out right.

The case where every branch is view-only probably still leaves an empty "AND ()". That needs a look, but it is outside this fix. A test should build an OR whose first AND has only view properties and whose second has standard properties, with inline views on, and check that no " OR " follows "AND (". It should also check that with inline views off the output is unchanged.